The map wrappers in app.map3 hold the factory returned by MapSDKFactoryProvider in a variable of type g_2. The name says nothing about its role as the map SDK object factory, so the code is hard to read. The factory type should carry a name that states its purpose, used the same way in every wrapper.

LatLngBoundsBuilderWrapper's constructor asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory and keeps it in a local typed g_2. It then sets o to factory.newLatLngBoundsBuilder(), or to null when there is no factory. The type name is unclear. The type is what builds map SDK objects, so I am renaming it to MapFactory in the api package. This file only needs its import and its local declaration updated. The null fallback and the builder call do not change.

The same g_2 reference appears across the package: GroundOverlayOptionsWrapper, CustomMapStyleOptionsWrapper, CircleOptionsWrapper, MarkerOptions2, PolygonOptions2, and the static LOCATION_TYPE_* helpers in MyLocationStyle2. They all need the same swap, and any file I miss will fail to compile. The provider's return type and the interface declaration probably need the new name too, which is worth checking. Behaviour should not change, so the existing tests should pass unchanged and the full build should compile cleanly.